In the Mine screen's order grid, tapping the 已支付 (paid) cell opens the order list on its first tab instead of the paid tab. Each grid cell should open the order list on its matching tab, so users land directly on the orders they tapped.

`MyOrderListActivity` reads the "position" extra, defaulting to 1, but then calls `setSelected(1)` anyway, so every entry point lands on the first tab. I'll pass `position` to `setSelected` instead. The callers in `TabMineActivity` also look wrong once the extra is honoured: case 1 sends position 1 and case 2 sends position 2. That pairing doesn't match the tabs, so I'll swap them so the paid cell asks for tab 2. Intents without the extra still fall back to tab 1.

Once the starting tab varies, `fragment1` through `fragment3` can't be assumed to be set in a fixed order. I'll assign them in `onAttachFragment` by type. That way the fields stay in step with whatever the `FragmentManager` attaches, probably including fragments restored after recreation. The test should start from the 已支付 cell at index 0 and follow the intent it launches. It should check that `fragment2` shows the one paid demo order and that `fragment1` stays null. The null check proves the first tab was never built along the way.